Several job test classes each carry their own copy of the code that selects a tab of the main screen and waits for idle. Some use raw indices like 1 and 3 instead of the MainActivity tab constants. One shared helper on the base test class is wanted instead, so tab switching behaves the same everywhere and the copies stop drifting.

Right now JobTest's borrowers helper casts main_tab_layout to TabLayout, selects TAB_CHECK_OUT and calls idle() inline. AccountJobTest has a private tab method that does the same thing, and CheckInJobTest and CheckOutJobTest each have a private selectTab. PeopleJobTest and AssetJobTest inline it with the literal 3, and LoginJobTest inlines it with the literal 1. I'll put one protected static selectTab(MainActivity, int) on JobTest that selects the tab and then idles. Then borrowers can use it, and so can the subclasses.

Next I'll delete the private copies along with the TabLayout imports they no longer need. In AccountJobTest the calls to tab become selectTab. Where a literal is used I'll switch to a named constant: TAB_MORE for index 3 and TAB_CHECK_IN for index 1. I should check that those constants really map to the same positions, because the login-expiry test depends on selecting exactly that tab. No new test is needed. The existing suites should pass unchanged.